The tests wait on backend answers by bare request codes, for example the dashboard helper waits on 19 for its to-do loads. Nobody can tell which request a number stands for. The tests should name each request through the app's own request identifiers so they stay readable and follow the app if a code changes.

Right now the dashboard helper in TodoTest counts answers to request code 19, then signs in and waits for two of them. Its comment explains that these are the to-do loads after the create and resume update checks. The 19 is a literal that repeats a value the app defines in ApiRequestConstant, probably as API_REQ_TODO_GET. If the app renumbers that request, this test silently waits on the wrong thing. I'd confirm that the constant really is 19 so the behavior stays identical.

I'm swapping the literal for the constant rather than adding test-local names. A second set of names could drift from the app's set, and the app's constant is what the request is actually tagged with. The same swap belongs in the other suites: CardsTest, DashboardTest, GradebookTest and the Lessons helper. None of this is a logic change, so the existing tests should pass unchanged. The one thing to check is that each constant resolves to the number it replaces.